The help screen's scroll indicator uses calls that do not match the scroll bar class it now depends on, and the title bar paint call needs the same fix. Separately, building a help page crashes when its split config text comes back null. Help pages should display and scroll again, and a missing config text should give a blank page instead of a crash.

HelpView creates its ScrollBar lazily and sets the track with setTrack(230, 38, 275). Each paint it pushes lineCount (the page's row count minus 10) through setMax and the cursor through setValue, then draws the title bar with drawItems. The ScrollBar it uses now offers setBounds, setCount, setIndex, setVisible and paint, so those older calls have to be renamed. The title bar's type probably matches the item panel, whose draw method is now paint as well, but that still needs a look. The bounds and values stay the same; only the method names change.

The page builder allocates s2 as ts.length + 1, with slot 0 left blank. If the split returns null, that throws. I size it to 1 when ts is null, so only the blank row remains. The copy loop that follows presumably also reads ts, so I still need to check that it cannot touch a null array. A test should render a page with null config text without an exception, and check that the scrollbar thumb follows the cursor.